The joined-discussions list item gets the identity of its click-event receiver through a shared repository converter, not from its own bind bundle. The item should take that receiver id straight from the bundle, so clicks still reach the right receiver and the view holder no longer depends on that converter.

Right now `DiscussionJoinedListViewHolder.onBind` gets `receiverUiIdentity` by calling `AppUniversalContentConverter.getIdentityValue(params)`. That helper is the view holder's only link to the repository converter package. I want the item to read its own data from the bundle, the same way it already reads "p_subscriptionItem_models" with `params.getParcelableArrayList`. So I'll read the receiver id with `params.getString("s_item_event_receiver_id_key")` and drop the converter import. Before I replace the call, I need to look at what `getIdentityValue` actually does. If it reads another key, adds a fallback or default, or reshapes the value, a plain `getString` would quietly change which receiver gets the `InterestClickEvent`.

`getString` returns null when the key is missing. I still need to check that the code using `receiverUiIdentity` handles null, either by skipping the post or by tolerating it. I also need to check that whoever builds this bundle writes exactly that key. A test should bind a bundle that carries the key and confirm that a click posts to that receiver. It should also bind one without the key and show that nothing crashes.